The form adapter no longer fits the view holder the form rows use. It still expects the old holder type and reaches the time helpers through a location provider on the holder. It seeds the pin location through an unclear call instead of setting the value. The vehicle question also stores its answer through a generic observer, so the answer may not match what the group check-in sheet writes. The form page needs to build against the current holder, and the time and map fields need to keep working. A single vehicle answer should be stored in the same format as the group one: a JSON list of vehicles.

Right now FormAdapter is declared as a RecyclerView.Adapter of FormViewHolder. onCreateViewHolder, onBindViewHolder, onViewRecycled and resetHolderViews all take or return that type. The holder that fits these rows is MapViewHolder. It is built the same way, from the adapter and the inflated FieldHolder binding, and it exposes currentTime() and formatTime() itself. So I retype the adapter and all four places to MapViewHolder. The constructor call becomes MapViewHolder(this, binding), and holder.binding and holder.bindViewModel keep being used as they are now. Before I build, I need to confirm that MapViewHolder really offers binding, bindViewModel and layoutPosition access in the same shape. The bind, recycle and reset code depends on all three.

The time field is where the holder change shows most. When denyTimeInFuture is false and the answer is empty, the adapter fills in the current time and saves it through viewModel.onAnswerChanged. When an answer exists, it reformats that answer for display. Both paths currently go through holder.locationProvider. Now they call holder.currentTime() and holder.formatTime(it) directly. The logic and the branching stay the same. Only the route to the helpers changes, so the stored value and the displayed text should not shift.

For the map pin, the adapter seeds pinLocation from the stored answer only when pinLocation.value is null. That way a location picked since then is not overwritten. It does the seeding through a method called k, whose meaning is unclear. The intent is plain: set the value from LocationInfo.fromJson(oldQuestion.answer). I write it as a value assignment, which is the standard LiveData setter and reads clearly next to the null check right above it. The observer that writes each non-null location back as JSON stays in place.

The vehicle question is the part with a real behaviour change. observeVehicleChanges is currently given a ChangeObserver(this, oldQuestion). I can't be sure what format that observer writes. The group check-in dialog stores the members' vehicles as the question's answer, as a JSON list of vehicles. The single-customer path should produce the same shape so whatever reads the answer can treat both cases alike. I replace the observer with a lambda that serializes listOfNotNull(vehicle) with Gson and passes it to viewModel.onAnswerChanged, and I add a short comment saying the answer is a JSON list. I considered keeping ChangeObserver and changing what it writes, but it is generic and probably used for other question types. Encoding vehicle-specific JSON there would leak into other fields. An inline lambda keeps the format beside the one question that needs it.

Edge cases matter here. If the vehicle callback ever delivers null, listOfNotNull yields an empty list and the answer becomes "[]", not an empty or null string. I should check that validation treats "[]" as unanswered if the question is required. A new Gson per change is cheap enough at the rate a user picks vehicles. I also need to add the Gson import. Any remaining users of ChangeObserver or locationProvider elsewhere should be checked so nothing is left dangling.

A test should bind a vehicle row, simulate a vehicle selection, and assert that onAnswerChanged receives a one-element JSON array. A null vehicle should give "[]". For the time field, an empty answer should be filled with holder.currentTime() and saved, and an existing answer should be shown through formatTime without being saved again. For the pin, a test should confirm that a stored answer seeds pinLocation only when its value is null, and does not replace a location already set.